The activity manager no longer compiles against the current s1 library. The library now keeps device helpers and the preference store under a different package, and the app context provider exposes the consumer key under a new accessor name. Bring this code in line with that library API so the activity module builds and keeps sending the same request parameters and reading the same cached data.

ActivityV3Manager still imports DeviceUtils and PreferenceUtils from com.s1.lib.util. It reads the persisted activity list and its last request time through PreferenceUtils.getString and getLong, and it fills the "consumer_key" request parameter from AppContextProvider.getConsumerKey(). The library has moved on. DeviceUtils now lives in com.s1.lib.utils, preferences go through PrefsStore (which the provider initialises with the application context), and the key accessor is getAppKey(). Sibling code such as NobelApi and WeixinPlugin is being moved to the same names, so this file has to follow.

The fix is a rename only. I switch the imports, call PrefsStore with the same key strings, and use getAppKey() for the unchanged "consumer_key" parameter. I keep the caching logic exactly as it is. A stored time of 0 or less still triggers a refetch, and a null or empty cache still skips the cache path. Logger stays in com.s1.lib.util. It is probably worth checking that PrefsStore.getLong returns a value of 0 or less for a missing key, as the old helper likely did. A test should seed the two preference keys and confirm that the cached list is served or refetched depending on the stored time. It should also check that the request map carries consumer_key, channel_id and sim_type.